The checkout wizard's first page allocates several SWT colors for its field labels (scope, purpose, project, version, release, task, new version, use default, work area) and never frees them. Opening the wizard repeatedly leaks native color handles. The colors should be released once the page's controls go away, with no change to how the page looks.

Right now setFields in ProjectCheckOutWizardFirstPage creates a Color for each label group, hands it to setForeground, and drops the reference. SWT colors are native resources that the widget does not own, so nothing ever disposes them. Every time the page is built, another set leaks. The same pattern shows up across the other wizard pages and dialogs, and they get the same treatment. Here it is simply the largest set.

I tie the cleanup to the group composite's dispose event. I collect scopeColor through workAreaColor into a final array, and one DisposeListener disposes each entry. The group is the parent of every label that uses these colors. When it disposes, so do all of them, and no label can still be painting with a freed color. The alternative is a separate listener on each label. That gives nine near-identical anonymous classes. I still need to check that each listed color is a distinct instance that no other widget outside the group uses. A test should confirm that after the group is disposed, every color in the set reports isDisposed.